In the hashCode method of SkeletonNoesResultDto and several sibling DTOs, a local PRIME = 59 is declared but never used, and the multiplier 59 is written out again on every field line. The declaration is dead and misleads readers. The multiplier should be stated in one place that every field line actually uses. Hash values must stay exactly as they are now.

Right now SkeletonNoesResultDto.hashCode declares final int PRIME = 59 and starts result at 1. It then folds in upstreamItems, downstreamItems, targetItem, skeletonNodes, waterPipes and config with result * 59 plus either the field's hash or 43 when the field is null. PRIME is never read, so it is dead and the literal shows up six times. I will have each field line multiply by PRIME instead. PRIME is 59, so every computed value stays identical. That matters because these objects may sit in hashed collections or be compared in tests. I prefer this to deleting PRIME: it keeps the named constant the declaration clearly meant, and a future multiplier change touches one spot. The null placeholder 43 stays a literal because nothing names it.

The same pattern appears in WushuiPipeConfigQueryDTO, WushuiPipeConfigDTO, InfiltrationTypeStatisticsDto and InfiltrationResultItemDto, so I will make the same edit there. Equals needs no change because the hash results are unchanged. A test should fix the current hash for a few known instances, including ones with all fields null. The expected value should still match before and after the edit.